The OTP verification activity, Verificationclass, refers to itself by its fully qualified name, com.pririza.mytask.Activity.Verificationclass, wherever it needs its own context. This happens in the empty-OTP toast, the Volley request queue setup, the input-method service lookup, the progress HUD, the dashboard intent and the wrong-OTP toast. It works, but it is noisy and hard to read, and it ties the code to the package path. Refer to the class by its simple name instead, as other places in the same file already do. Behaviour must stay exactly the same. This is part of a wider cleanup of leftover clutter in the app.

Right now the activity passes com.pririza.mytask.Activity.Verificationclass.this as its context in several places. These are the Toast.makeText calls for "please enter OTP" and "enter correct OTP", Volley.newRequestQueue, KProgressHUD.create and the Intent to Maindashboard. It also reads the constant through com.pririza.mytask.Activity.Verificationclass.INPUT_METHOD_SERVICE. Inside the class, the simple name already resolves to the same type. The very next statement in verifyOtp even uses Verificationclass.this.getCurrentFocus(). So the fully qualified forms add nothing and only make the file inconsistent and harder to scan.

For the context arguments I'll use Verificationclass.this rather than plain this. Most of these calls sit inside anonymous listeners or callbacks, where a bare this would mean the inner object and either fail to compile or pick the wrong overload. The qualified this keeps the outer activity. INPUT_METHOD_SERVICE is a static constant inherited from Context through AppCompatActivity, so the bare name is enough inside the class and matches normal Android style. Nothing in the class should shadow it, but I'll confirm the file still compiles after the edit. The imports need no change, because the class is its own type and is always in scope.

There is no behaviour to test here. These are the same references spelled a shorter way, and the toast texts, the HUD settings and the intent target all stay as they are. I'll check that the build succeeds and then go through the flow by hand. An empty field should show the "please enter OTP" toast, a wrong code should show "enter correct OTP", and a correct one should open Maindashboard and finish the activity. The other cleanups in this round, such as dropped debug prints and inlined locals in the adapters, are separate and don't touch this activity.